The premium chat screen keeps listening for new messages after the user closes it, so callbacks keep arriving for an activity that is gone. This wastes resources and can touch destroyed views. Separately, chat names containing '#' or '$' still produce invalid database paths. The chat should stop receiving messages once closed and accept such names.

Right now the activity attaches an anonymous ChildEventListener to `reference` and never keeps a handle to it, so nothing ever detaches it. Firebase holds the listener, and through it the activity, for as long as the process lives. onChildAdded keeps firing after the screen is gone and updates views that no longer exist. Reopening the chat adds another listener each time. I'll store the value that addChildEventListener returns in a field and remove it in onDestroy before calling super. The null check covers the case where the listener was never attached. Detaching in onStop would be the other choice, but then I'd have to reattach on return and messages could duplicate, so I'm going with onDestroy.

The name sanitizer in the COMMENT branch replaces many forbidden characters but misses '#' and '$'. Firebase rejects those in paths, so I'll add both to the character class. The other branch, which calls getReference(name2) directly, still needs a look. A test should check that after destroy no further child events reach the activity, and that a name containing '#' or '$' resolves to a valid child path.